In NetThreadHelper, the doc comment that describes newInstance has ended up stacked right above the comment for the multicast-group setting getter. newInstance has no documentation, and the getter appears to have two comments. The comments should sit on the members they describe, so readers and generated docs are not misled.

Right now there are two Javadoc blocks back to back above the method that returns the lan_multicast_group preference, with a default of 224.0.0.1. The first block says it "replaces the static context on every call but builds the instance only once" and that the static users map is reset only by the constructor. That describes newInstance, which sets ctx each time and builds the instance only when it is null. Javadoc attaches only the comment closest to a declaration. So the getter keeps its own comment, the newInstance comment is effectively lost, and newInstance shows up undocumented.

The fix is to move that block so it sits directly above newInstance. Rewording or merging the comments would be wrong, because both texts are accurate for their own members. Behaviour does not change, so no test is needed. It is only worth checking that generated Javadoc now shows the right text on each member.